The abstract protocol driver's method signatures use parameter names that do not match what the arguments are. The Hashtable in processCollections is called gtbbBaskets, and the ticket ID array in inboundOrdersDeleted is called ledTickets. Implementers and readers are misled about what they receive. The names, and the matching Javadoc, should say what the values actually are.

The abstract processCollections in AbstractServerSideProtocolDriver names its last parameter gtbbBaskets, and its Javadoc echoes that name. The server-side processor actually passes connection.getConnectionStatusTable() in that position. The implementations each call the same slot something unrelated: instrumentList, taxlots, bssIDs, dwns. The meaning of these names is unclear, and none of them describes a status table. inboundOrdersDeleted has the same problem with ledTickets, which is really an array of ticket IDs.

I'll rename the parameters to statusTable and ticketIDs and update the Javadoc. This is purely a naming change: Java parameter names don't affect overriding or callers, so the signatures stay binary-compatible. Renaming only the abstract base would leave the confusion in place, so the overriding drivers and processors get the same name. The engineer working in this area is also replacing the magic method numbers in the in-proc driver with the ServerSideJMSRMIDriver constants. That looks consistent, but it's worth confirming that METHOD_processCollections equals 35 so the wire behaviour is unchanged. No new test is needed beyond the existing build and tests still passing.